Showing a source in a view builds the render pipeline but never sizes it, never tells it where to record, and leaves the view's aspect alone. The pipeline should match the source's viewport, record video to the source's output path when video recording is requested, and display at the source's aspect ratio.

Today `into` creates a `RenderPipeline`, adds the renderer from `obtainRenderer`, and calls `init()` to append the remaining nodes. It then hands the pipeline to the view. Nothing sets `width` and `height`, so they are probably still zero when frames are drawn. `outputPath` stays null, and the pipeline's frame drawing only opens an encoder when `recording` is true and `outputPath` is non-null. So `startRecording` on a pipeline built this way probably writes nothing. The view's `aspect` is also never taken from the source.

After `init()`, I set the pipeline's width and height from `viewport` and call `updateSize()`. Doing it in that order means the nodes that `init()` adds are there to be resized too. The pipeline's `setOutputSize` would do the same thing. I copy `outputPath` only when `recordVideo` is set, so a source that records nothing leaves the path null and the encoder is never created. I set `view.aspect` from `aspectRatio(view)` before the view gets its pipeline.

Tests should check three things: the pipeline's size equals the viewport, `outputPath` is null unless `recordVideo` is set, and the view's aspect matches the source.